The confirm button on the postal address screen is out of step with the rest of the screen. Its click listener still calls the fragment, analytics bus and dialog helper through older names and signatures, so it no longer builds against them. Worse, the chosen mailing and residence addresses are handed to the postal screen's own navigation entry, which is popped right afterwards, so the calling screen probably never receives them. After confirming, the caller should get the selected addresses under the keys it already reads. The analytics events and the outside-Canada and different-province warning dialogs should behave as before.

Right now `ConfirmPostalAddressClickListener` works through its branches in order, and each branch ends in a return. One branch handles the residence flow. One handles editing the mailing address, which may submit the cardholder address or show a warning dialog. One handles any other origin. The last part runs the two-field validation and then closes the screen. Wherever it closes the screen, it first stores results with `getNavController().currentEntry()?.callback()?.b(value, key)`. Its comment says this runs while the postal screen is still on top. That is the fault. The current entry is the postal screen itself, and it is discarded by the pop that follows, so whatever it holds dies with it. A result meant for the caller has to go on the entry beneath, so I am moving every write to `navController.previousBackStackEntry?.savedStateHandle?.set(key, value)`. The keys stay the same, "SelectedBriveRexAddress" and "SelectedBriveRexResidenceAddress", because the receiving side probably already observes those names. The argument order also flips to key first. I also need to rewrite the comment so it says the entry beneath is still the previous one.

The other edits follow from the fragment's API as it now stands. `getNavController()` becomes the `navController` property, `getPostalAddressValidations()` becomes `postalAddressValidations`, and `mailingAddressTag` becomes `mailingAddressLabel`. The fragment now builds `FieldPairValidator` by assigning `firstInput` and `secondInput` directly, which fits reading them as properties. On the analytics side, `logTapEvent` and `logEvent` are both replaced by `post`. `AnalyticsEvent` now comes from `analytics.events`. The edit-mailing event is built as `BankCardEvent(AnalyticsEvent.EDIT_MAILING_ADDRESS_CONFIRM.analyticsName)`, the same form `PostalAddressBackAction` now uses for its exit event. The dialog helper moves to `dialog.DialogHelper` with `showDialog`.

For the two warning dialogs, I could keep separate primary, secondary and dismiss action classes for each dialog. The fragment has dropped its imports of `DialogPositiveAction` and `DialogNegativeAction`, though, and keeps only `postaladdress.DismissDialogAction`. So I am passing `DismissDialogAction(0)` for all three slots in both dialogs. Each of these dialogs is informational: the user reads why the submit did not go through and closes it. A single dismiss action says that plainly. Still, I need to check that nothing the old per-dialog classes did beyond dismissing is lost.

Edge cases. `previousBackStackEntry` can be null if this screen is the root of its graph. The safe calls then skip the write without any error, and the screen still closes. Both saved-data values may be null, which the comment above the final write already allows. `SavedStateHandle.set` stores the null, so the caller sees a cleared value instead of a missing one. The Canada check still treats a null residence address as not "CA" and shows the outside-Canada dialog. The `navController !is NavController` split between `navigateUp()` and the `NavigationController` helper stays as it is.

Other code to check: wherever the caller reads these keys, it should read them from its own entry's `savedStateHandle`. If it still reads from some custom callback, it needs the same move. The fragment and `PostalAddressBackAction` are already on the new names, so those should line up.

A test should confirm from a non-mailing, non-residence origin with a real back stack. It should then assert that the previous entry's `savedStateHandle` holds both keys with the fragment's saved data, and that the postal entry is gone. For the residence origin, only the residence key should be set. On the mailing-edit path, a non-"CA" residence should show the outside-Canada dialog, and any button should just dismiss it without submitting. Each empty-field or placeholder check should set the matching field error and return before any navigation happens. The confirm analytics event should be posted exactly once per path.